Code that works with date ranges keeps pulling the start and end out of a range to test whether a date falls inside it, or to stretch the end to the close of its last day. Ranges should answer both of these themselves, so callers stop repeating these checks.

DateRange today holds startDate_ and endDate_, either of which may be null. Its getEndDate(boolean) can already return the end moved to DateUtils.getEndOfDay, and it leaves a null end as null. There is no way to ask whether a date lies in the range. Payroll results now carry a DateRange instead of a String, so callers will probably want to test dates against it. I'll add a method that builds a new range ending at the end of the end's day by reusing getEndDate(true), rather than copying that logic. I'll also add a membership test.

For membership, both bounds are inclusive, and a null bound means that side is open. A null argument returns false. I build a new range instead of changing this one, because callers may share ranges. Tests should check the exact start and end moments, dates just outside each bound, open starts and ends, and a null argument. They should also check that an end set at midnight excludes a time later that day until the range is extended to the end of its day.